The comments in the start screen presenter describe the UI backwards. They take showFab and hideFab at their word, but those calls do the opposite. For example, the code says a DISCONNECTED supplicant state shows the main action button when it actually hides it. The comments should describe what the user really sees, so nobody "fixes" working code on a false premise.

In StartActivity, showFab calls FloatingActionButton.i(), which hides the button, and hideFab shows it. So in handling connection info, the DISCONNECTED branch calls showFab on general_start_main_action_fab and disables colorAnimator, which actually hides the main button. The other branch calls hideFab and starts the color animation. The comments on setLocationGranted, on the DISCONNECTED check and on the 250 ms Timer all read the calls literally. They talk of the status text "replacing" or being "swapped for" the open button. In fact the open button and the status text both show, and without permission the warning and the main key-icon button show. RoomNameWatcher has the same mix-up, so its comments get corrected alongside.

I only rewrite the comments and leave the calls alone, so behaviour does not change. Renaming showFab and hideFab would be clearer, but it touches every caller and is a separate decision. A test worth having would pin down that the main action button is hidden after a DISCONNECTED state and visible otherwise.